In MyMatchFragment, scrolling to the bottom loads the same results again. The list starts from a page that can even be negative, and every load-more sends that same page, so duplicates pile up. The load-more footer is also never told when loading finished or when nothing is left. Each load-more should fetch the next page, and the footer should stop once the server runs out.

Right now `page` is set once to `new Random().nextInt() % 20`. Because `nextInt()` can be negative, that gives a value anywhere in -19..19. Nothing in the class changes `page` after that, so `onLoadMoreRequested` just calls `getData()` with the same page and size every time. The response gets appended unless `mIsFlushData` is set, and that appending is where the duplicates come from. The success handler never calls `loadMoreComplete` or `loadMoreEnd`, so the adapter's load-more state is probably never reset.

I'll keep the random starting point but use `nextInt(20)`, so it always falls in 0..19. I'll increment `page` in the load-more listener before calling `getData()`, so a filter refresh that calls `getData()` directly doesn't bump the page. After the list is either replaced or appended, I'll call `loadMoreEnd` if the list came back empty and `loadMoreComplete` otherwise. CoupleFragment and EncounterFragment have the same paging code and get the same fix. SquareFragment only needs the range fix. A test should check that the starting page is within 0..19, that each load-more requests page+1, and that an empty response ends load-more while a non-empty one completes it.